In PersonalActivity, the flag that tracks unsaved profile edits is not reliably cleared after a save goes out. It toggles instead of resetting, so a save can leave it true and trigger redundant saves later. It should always end up false after saving. A stray double semicolon in the field declarations should also go.

The comment right above the assignment says dataChanged is meant to go back to false once the save has been sent. That way a later call saves again only if some field differs from userInfo anew. The current expression `dataChanged ? false : true` is a toggle, not a reset. When dataChanged is true it does become false, but when it is false it flips to true. Any later save call would then see a change that never happened. I replace it with a plain `dataChanged = false`. This matches the comment and holds whatever state the flag is in on entry.

I have not checked every path that reaches this spot. Whether dataChanged can be false there probably depends on the surrounding conditions, but the plain reset is correct either way. A test should confirm that after a save the flag is false whether it started true or false. A second save with no new edits should not send anything.

While I'm in the file I also remove the extra semicolon after the signTextView declaration. It is harmless but sloppy.